The test comments in the registration test class begin with "Job 11:", a work-tracking label that means nothing to someone reading the code later. The comments should describe only what each test checks, so they stay clear and accurate whatever the history of the work.

Two test comments in RegisterTest, one above register() and one above resetPassword(), begin with "Job 11:". Everything after that prefix is useful. It says that "注册" creates the account with the token taken from ExtAttr1, that "忘记密码" resets the password with the token taken from ModelErrors.Token, and that both screens close logged in. The label itself points to an outside work item and tells a reader nothing about the behaviour being tested. I want to drop the prefix and keep the rest of each sentence word for word, because those sentences correctly describe what the tests assert.

This is a comment-only edit in this file. Test logic, annotations and assertions stay as they are, for example the assertFalse on app.getUserToken().isEmpty(). Nothing new needs to be tested. I should search the project for other "Job" labels left in comments.